When I delete my last bookmark, it comes back. The bookmarks page restores from the backup whenever the list is empty, and that backup still holds the bookmark I just removed. A deleted bookmark should stay deleted, including the very last one.

Right now the delete handler in BookmarksFragment deletes the row first. Only afterwards does it read getAllSync() and write the backup. The page watches the list and restores from the backup when the list turns empty. Deleting the last bookmark therefore opens a window: the list is already empty, but the backup still contains the deleted row. The restore can fire in that window and bring the bookmark back. Putting the backup after the delete is exactly what creates this race, so the order has to flip. Before calling delete, I write a backup of the current rows with this bookmark's id filtered out. For the last bookmark that backup is an empty list. The existing post-delete backup can stay; it just rewrites the same contents.

The browser's un-bookmark path has the same problem, because it calls deleteByUrl before anything is backed up. There I filter by url instead of id and back up first. For tests, I delete the final remaining bookmark, wait for the list view to go GONE, and let things settle. Then I assert that zero rows remain, so no restore from a stale backup sneaks in.